FormatMoneyUtil has several spots where a value goes into a local variable only to be returned on the next line, after a blank line. This happens in the negative and positive trailing-zero branches and in the final integer conversion. The clutter makes the formatting logic harder to read. The code should return those expressions directly, and every formatted result must stay exactly the same.

In the money formatter, each trailing-zero branch builds a substring of sb and stores it in a local, strRes for negatives or str for positives, and then returns it. The negative branch prefixes "-". When strText2 is "00", the cut is strText.length() - 3. When only the last character is '0', it is strText.length() - 1. At the end, the int cast result nInt goes through String.valueOf into strD, which is then returned. None of these locals is used anywhere else, so inlining them into the return statements changes no value. The substring bounds, the "-" prefix, and the saturating int cast all stay exactly as they are.

I am keeping the change to pure inlining rather than restructuring the duplicated negative and positive branches. Merging them is tempting, but it would risk shifting the length arithmetic. A test should pin down outputs before and after for inputs ending in "00", in a single "0", and in neither, with both signs. It should also cover a value beyond the int range, to confirm saturation still holds. There is a similar dead local in FileScreenUtil's loop, an unused Uri, which is worth clearing at the same time.